Payment results from the WeChat pay callback, and the coin and reward notifications, go through separate event-bus wrappers. Posters and subscribers can end up on different buses, so events can fail to arrive. Everything should share one bus so that pay results and coin updates reliably reach the screens listening for them.

Right now the WeChat pay entry activity posts PayResultEvent through EventCenter.getInstance(), once with code 1 on success and once with resp.errCode otherwise. CoinManager and RewardAdListener post through EventBusHelper.getDefault(), and BaseActivity registers and unregisters through that same helper. If EventCenter and EventBusHelper do not hand back the same underlying instance, a subscriber on one bus never sees what is posted on the other. I still need to confirm how each wrapper is built, but the mixed usage is itself the risk. Routing everything through org.greenrobot.eventbus.EventBus.getDefault() gives one shared instance. Keeping two wrappers in sync would leave the trap in place.

SaleActivity's isRegistered guard has to query the same bus that BaseActivity registers on in onCreate. Otherwise the guard passes and the second register throws. Every other caller of EventCenter and EventBusHelper must switch too. A test should check that a subscriber on the default bus receives PayResultEvent(1) on success and the error code on failure.